The terrain pool class for Terrain11 breaks Java naming conventions. Its texture-region field is named with a capital letter, and inside obtainPoolItem and onHandleRecycleItem the local variable and the parameter are both called Terrain11, which is the same as the class name. Readers have trouble telling a type from a value, and style checkers flag these names. The wanted outcome is lower-camel-case names for the field, the local and the parameter, matching the sibling pools, with no change to how pieces are allocated, shown, hidden or parked.

Terrain11Pool holds its texture region in a field called Terrain11Region. onAllocatePoolItem passes that field to each new Terrain11, which is created at x = -1024. obtainPoolItem stores the item in a local named Terrain11, makes it visible, turns updates back on and switches its body off. onHandleRecycleItem takes a parameter also named Terrain11, hides the piece and stops its updates, moves the body to (-32, 0) with a vector from Vector2Pool, returns that vector to the pool, and then deactivates the body. All of this behaves correctly. The problem is purely one of naming. A variable named after its own class means that in an expression like Terrain11.getTerrainBody() it takes a moment to see it is an instance call and not a static one. The capitalised field looks like a type for the same reason.

My plan is a plain rename: Terrain11Region becomes terrain11Region, and the local and the parameter both become terrain11. I keep the constructor parameter pTerrain11Region as it is, because the p-prefix is the convention pVertexBufferObjectManager already uses. I am not reworking the class any further. The pools are near-duplicates, and merging them into one generic terrain pool would be a much larger job. This task is only about readability, and it should stay small enough to review at a glance. I also keep the order of operations exactly as it is. That matters in recycle, where the transform is set while the body is still active and setActive(false) is called only afterwards. It also matters in obtain, where the body is deliberately left inactive until something else places the piece.

Because every name involved is private or local, nothing outside the class refers to them, so no callers need to change. I do need to catch every use inside the class. If a stray capitalised Terrain11 were left inside obtainPoolItem or onHandleRecycleItem, it would no longer point to the variable. The compiler would then read it as the class name and fail, so a build is a good check that the rename is complete. The same clean-up is going into Terrain10Pool, and the other pools, CoinPool and Board3 are getting matching renames, so all of this should land together and keep the classes consistent.

There is no new behaviour to test. The existing checks should still hold: an obtained piece is visible, receives updates and has an inactive body; a recycled piece is hidden, skips updates, and has an inactive body at (-32, 0).